In the post lists, the flag that decides how a row looks is named as if it marked a "repost holder". Callers actually pass whether the row belongs to the New list. The surrounding code also calls the mark-as-reposted flow "delete". Anyone reading the code gets the meaning backwards. The names and comments should say what the flag really means, and no behaviour should change.

Right now PostHolder's constructor takes isRepostHolder. When it is true, the constructor hides layReposted and sets repostOrNewIcon to ic_repost_20. Otherwise it shows the badge and uses ic_new_white_24dp. The comment describes this as "repost holders" versus "all other holders". But the adapter feeding this constructor passes its own flag, which it names selectionEnabled and which really means "this is the New list". That same value goes to the timeout listener, and NewPostFragment treats it as the new-list case. So a New-list row is the one that hides the reposted badge and offers the repost action, which the current name hides. The cause is naming, not logic. I am renaming the parameter to isNewPost and rewording the comments, both inline and in the class doc, in terms of the New and Posted lists. The ternaries stay exactly as they are.

I could instead flip the flag so that the name "repost holder" became literally true. That would mean negating it at every call site and in the listener callbacks, which is a behaviour risk for no gain. So I keep the polarity and change only the name. Alongside this, the adapters move from delete to mark wording (removeMarkedItem, onItemMarked, getMarkedIds, onMarkTimeout), NewPostAdapter's field becomes isNewPost, and the fragment's override names follow. Other implementers of these listener interfaces probably need the same renames. The doc line about "the delete look and the mark-as look" keeps its delete wording. A test should check that a holder built with true has layReposted GONE and the repost icon, and that one built with false has it VISIBLE with the new icon.